Opening the detail page of a driving school that has no photos crashes the app. It should instead show the "no pictures" message and the rest of the details normally. Schools with photos should still respond when a photo is tapped.

After the school's data is parsed, DataLoadedRunnable builds a RecyclerViewAdapter from mienlists and sets it on recyclerView only in the branch where there are photos. The else branch just shows no_pics_tv and hides the list. After the if/else, the progress dialog is cancelled and then setOnItemClickListener is called on callback.activity.recyclerViewAdapter with no condition. For a school without photos that field is probably still null, because nothing assigned it. The call then throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the screen crashes.

I could wrap the call in a null check. Attaching the listener right after the adapter is created is cleaner, though, because the listener only makes sense for an adapter that was just built. This also avoids hooking a listener onto a stale adapter. The dialog is still cancelled in both branches. A test should load a school with an empty photo list and check that no_pics_tv is visible and nothing throws. A second test should check that tapping a photo of a school with photos still reaches MienItemClickListener.